Whether a video consultation is active is checked under many different names across the camera and panel code. This class alone asks `isVideoConsultation()` and reaches the session through `getSession()`. Nearby panels ask `isInConsultation()`, `isInSession()`, `isVideoConsultationMode()`, `isConsultationMode()` or `getStatus().isEnabled()`. Nothing guarantees these agree, so one screen could act as if a consultation is running while another does not. Every place should get the same answer from one consultation-enabled check, and should reach session data through one accessor. Behaviour in and out of a consultation should otherwise stay the same.

In this controller, video-consultation behaviour hangs off `VideoConsultationUtility.isVideoConsultation()`. That covers several things. It decides whether SKINCARE joins the category list after EYE_BROW, and whether the host becomes the `consultationSession` when it implements `MessageChannel`. It gates the advisor's refusal of categories that are not yet downloaded or that the customer side does not support. It covers the panel-container fade on selection, the advisor title colouring, the BA_FLATTEN/USER_FLATTEN view type, the category-indexed branch in `selectCategory`, and which skincare panel is built. Session data such as `getDownloadedCategories()`, `isAllFeaturesSupported()`, `isFeatureSupported()` and `categoryDownloadEvents` is read through `getSession()`.

The problem is less this file than the spread of the check. Other panels ask the same question through `isInConsultation()`, `isInSession()`, `isVideoConsultationMode()`, `isConsultationMode()` and `getStatus().isEnabled()`. They are probably meant to mean the same thing, but I can't tell from the call sites that they do. If any of them drifts, the pattern adapter could show video layouts while this controller builds the normal strip, or the eye colour panel could hide its seek bars when no consultation is running. The session is also reached two ways: `getSession()` here and `getInstance()` in `LookEffectPanel`.

I'll use one static `VideoConsultationUtility.isEnabled()` as the only predicate and `getInstance()` as the only way to the session object. Keeping the old names as aliases that forward to the new one would be less churn, but readers would still wonder whether the names differ. Removing them makes the compiler find every caller. `getInstance()` is already used next to `listProducts()`, so settling on it avoids a third accessor. Before swapping `getSession()` for `getInstance()`, I need to confirm they return the same object with the same `categoryDownloadEvents` stream. If they don't, the advisor's download filter and title colours would read the wrong state.

The conditions around the check stay as they are. `selectCategory` still ORs the consultation check with `BrandPreference.isConsultationEnabled()`. `getViewType` still returns BA_FLATTEN or USER_FLATTEN before falling back to the brand-consultation branch. The download subscription still returns early for non-advisors. The SKINCARE case still assigns nothing outside a consultation, so the null check after it still throws there. That is existing behaviour and not something I'm changing. I also need to watch evaluation order. In the feature-support gate, `isAllFeaturesSupported()` runs before `isBeautyAdvisor`, so `getInstance()` must not fail when a consultation is enabled but the caller is a customer.

Other callers move too. `CameraPaletteAdapter`, `LookEffectPanel`, `CameraPatternPalettePanel`, `CameraHairPanel`, `CameraPatternAdapter` and `CameraEyeColorPanel` switch to `isEnabled()`. So do the other files that call any of the old names. Once nothing calls them, the old predicates and `getSession()` can go. I also need to check that `isEnabled()` reports the same state that `getStatus().isEnabled()` did, because `exitExclusiveMode` relies on it.

A test should pin down that, with consultation enabled, the category list has SKINCARE between EYE_BROW and EYE_LINER. Without consultation, it should not. For an advisor, selecting a category missing from `getDownloadedCategories()` should show the wait message and leave `selectedPosition` unchanged. Selecting an unsupported feature type should show the dialog when not all features are supported. `getViewType` should return BA_FLATTEN or USER_FLATTEN according to `isBeautyAdvisor` while consultation is enabled. Across the panels, one toggle of the consultation state should flip all of them together.